MarkerPanel spells out com.rennelor.vna.ui.widget.ColorIcon by its full package path every time it builds the color button's icon. That clutters the code and doesn't match how the rest of the chart package refers to classes. I want these references cleaned up to use the plain class name, with marker button behavior exactly as before. It's a readability change only.

Right now MarkerPanel constructs a ColorIcon in two places. One is the constructor, when btnColor is created. The other is onMarkerChanged, when the icon is refreshed from marker.getColor(). Both spell out the full package path, while classes from other packages, like Resources, are imported normally. I'll add a single import for ColorIcon and shorten both constructions to the simple name. The arguments stay untouched: the marker color, 16 by 16, and a Color.BLACK outline. So the rendered icon and the border refresh are unaffected. PlotPanel gets the same treatment for MeasurementRecord in addPolarPoint and its loop cast. That keeps the package consistent rather than fixing one file in isolation.

The only real risk is a name clash. If anything else named ColorIcon were already visible in this file, from the same package or another import, the simple name could bind to the wrong class or fail to compile. I'll confirm nothing in com.rennelor.vna.ui.chart is called ColorIcon. There is no behavior to pin down with a new test. A clean compile plus the existing marker and plot tests, if any, passing is enough.